The dash toggle procedure assigns its boolean values through redundant casts such as `(boolean) false`, which clutter the code and trigger compiler or linter warnings. Clean these up so the toggle reads plainly and behaves exactly as it does now.

In DashTogglProcedure, each branch first shows the player a message, either "Disabled Dash" or "Enabled Dash". It then stores a local `_setval` and writes it into `capability.Dash` through the player-variables capability, followed by `syncPlayerVariables(entity)`. The literals `false` and `true` are already boolean, so the `(boolean)` casts do nothing at runtime. They are noise that IDEs flag as redundant. The fix is to drop the casts and keep the assignments.

I am keeping the `_setval` local instead of inlining the literal into the lambda. The lambda captures it, and keeping the same shape keeps the change minimal and consistent with the surrounding block style. Messages, capability writes and syncing stay as they are. Other procedures probably carry the same pattern and need the same cleanup. A test only needs to confirm that toggling still flips `Dash` to false and then to true, with the matching message.